The javadoc on ConnectionListener misdescribes two commands. It says cmd 3 uninstalls a game and cmd 5 starts it, but the methods are startDownload and stopDownload. Readers implementing or testing the phone protocol are misled, so the docs should match what the commands actually do.

The interface comment currently claims the command codes mirror EventReceiver's pushed events: 2 download then installed, 3 uninstall then removed, 5 start then started. The per-method comments follow that story: cmd 3 is "uninstall the game" on startDownload(long id), and cmd 5 is "start the game" on stopDownload(long id). The method names point to download control, not uninstalling or launching. So the comments are probably wrong, copied from the event-code list. I would still check JsonHelper.dispatchCommand to confirm how it routes codes 3 and 5.

I plan to reword cmd 3 as resuming the game's download and cmd 5 as pausing it. I also want to drop the mirroring sentence from the class comment, since at least two of its pairings no longer hold. I will leave requestDownload's cmd 2 description alone. The new remote-helper test should pin down that sending a cmd 3 JSON line resumes a paused download and cmd 5 pauses it, rather than touching the installed package.